The UI sound helper class `MS` has a name that says nothing about its purpose. Its back-sound method is also misspelled `playBlack`. Callers across the UI panels should use a clearly named sound helper with a correctly spelled back method. Readers should know what it does without opening it.

Every panel imports `com.selrelio.gameLogic.constant.MS` and calls `MS.playButton()` in its click handlers. In this lottery panel that happens in two listeners, both of which then call `lottery()`. The class name is opaque, and `SelectRankUI` calls `MS.playBlack()`, which is a typo for "back". I'm renaming the class to `UISound` in the same package. I'm also renaming `playBlack` to `playBack` rather than keeping `MS` as an alias. An alias would leave two names for the same thing, and these are simple static calls.

The rename has to reach every caller at once, or the build breaks. That covers Luckdraw, Luckdraw2, RankRewardGroup, GameAlienUp, About, ExitPanel, GameSuccess, RankReward, StartScreen, GifBottom, SelectRankUI, and probably more files I still need to check. The behaviour should stay exactly the same, including the tap-count guards that come before the sound call. A compile plus a quick manual tap on these buttons will confirm the sounds still play.